The "let one frame draw" step used by the account tests lives in the account-specific helper, while the shared test flow helper repeats the same 20 ms main-looper idle inside its click. Tests should use one shared frame step, so that the pause is defined in a single place and other test areas can use it too.

Today AccountSteps has its own frame(), which idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()). Its tap() calls AppFlow.click() and then frame(). AppFlow.click() runs the same inline idleFor(Duration.ofMillis(20)) before it checks that the view is shown and has size. So there are two copies of one idea, and only the account tests can reach the named one. I'll move frame() into AppFlow as a public method. click() will call it, and AccountSteps.tap() will call AppFlow.frame() after the click.

I'm choosing not to keep a forwarding AccountSteps.frame(). Keeping it would leave two names for one thing. So every caller has to switch to AppFlow.frame(): InformationTest, PendingTest, HistoryTest (including rowText) and ProfileTest (including showsPhoto). After that, the Looper, Shadows and Duration imports are unused in AccountSteps and go too. The 20 ms duration and the click behaviour stay the same, so the existing tests pinning list rows, tabs and Glide images should pass unchanged.